The state machine that drives device registration has an opaque, numbered name that says nothing about its role. Every response handler built on it, including the confirm-init handler, repeats that name, which makes the flow hard to read and review. The machine and everything that refers to it should carry a name that describes the registration role. Handler behaviour, including the failure code each path reports, should not change.

Right now ConfirmInitResponseHandler extends the inner class RequestStateMachine2.RequestCallbackBase. Its constructor binds to the machine through the qualified stateMachine.super() call and keeps it in the session field. In onRequestSuccess it first calls the static clearCurrentRequest, which throws if req is not the current request. A null response, an "error" status, any other status, or a JSONException (which is how a missing status arrives) each end in failWithCode(session, 2). The logic is fine. The only problem is the class name. I'm renaming the machine to RegistrationStateMachine instead of leaving a thin subclass or alias under the old name. Java has no type alias, and because RequestCallbackBase is an inner class that needs an enclosing instance, a shim would only make the handlers harder to follow.

That means every handler in the package has to move together: the certificate, invalidate, register and PUK renewal callbacks, plus their javadoc that names the machine. Some static helpers on the machine may be renamed at the same time. The invalidate callback's pending-request call is one likely case, though this handler doesn't use it. Once that's done I'll search for any remaining references to the old name. A test should pin down that clearCurrentRequest still throws for a stale request, and that each failure path in this handler still reports code 2.